After a picture is saved, the result page always asks for a rating through the rate library's dialog. The app's configured rate type is never consulted. For rate types 1 and 2, the page should instead ask with the app's own prompt, "Enjoying the app?", and count each time it asks. Once the user's "Later" has ended that prompt, later saves should ask for feedback instead. Other rate types keep the library dialog. Without this, the app's own rating flow and its feedback path are never reached from the result page.

Today `showRateDialog` checks whether the request is forced, or whether the app is unrated and has a saved count above zero. If so, it always hands off to `RateUsHelper.showRateDialog`. Nothing looks at `AppPreferences.getRateType`. As a result, `Give5RateFragment` and `RateFeedbackFragment` are never shown from here, even though the rate type is meant to pick between them and the library.

I keep the existing gate unchanged and branch on the rate type inside it. Types other than 1 and 2 still call the library helper and return, so that behaviour is untouched. For 1 and 2, I bump "getRateCount" in the shared preferences, starting from `AppPreferences.getRateCount`. Then I pick the fragment from "RateState": -2 means "Later" has already ended the asking, so `RateFeedbackFragment` is shown; otherwise `Give5RateFragment` is shown. I show it through `FragmentFactory.instantiateDialog`, the same way the app shows its other dialogs.

I increment the count before showing the prompt because `Give5RateFragment` probably reads it to decide what "Later" does. Per the intent, for type 1 from the third ask on a "Later" sets state -2, so the count has to already include the current ask. That ordering and the exact keys need a look against the fragment.

The tests should pin three things. First, with the count preset to 2, the third saved page shows `Give5RateFragment`, and its reject button sets "RateState" to -2. Second, the next save shows `RateFeedbackFragment` rather than the give-5 prompt, and its send-feedback button opens `ErrReportFragment` and marks the app rated. Third, with "RateType" set to 0, the library's alert appears, and its neutral Feedback button opens the report and marks the app rated. The existing test comment about the outside dialog being cancelled also needs updating, since the page now leaves its own prompt open.